The ~DZ unwrapping stream decodes its input with an explicit ISO-8859-1 charset and import, unlike the simpler decoding the related conversion code is moving to. I want it trimmed to match, while objects read back from the printer, binary bytes included, still come out unchanged.

Today `DZ_UnwrapperStream` reads the whole ~DZ body, decodes it as ISO-8859-1, and hands the string to `z64`. That method probably extracts the Z64 part, checks it against the CRC16, and base64-decodes it before the bytes are inflated. The text `z64` looks at is base64 with colon delimiters and a hex CRC, so it is all ASCII. Any ASCII-compatible default charset decodes it the same way, which makes the explicit charset and its import extra weight. `HzoToDzConverterStream` gets the same trim at the same time, on both its decode and its `getBytes`, so the ^HZO-to-~DZ path stays consistent.

The edge case is non-ASCII bytes outside the Z64 payload, such as in an object name. Under a UTF-8 default those could turn into replacement characters. That should not matter if the `z64` pattern anchors on the :Z64: section, but the regex still needs a look. Real binary content such as \u00ff or \u0000 only exists after inflation, so decoding never touches it. A test should pin down that `getObjectFromPrinter` returns exactly the stored binary data in both the plain and the Link-OS 4 stream forms.